The Bluetooth connection class `blue` is hard to read because many of its local names say nothing about what they hold. Catch parameters are called `exception1` through `exception5` or `change_my`, with no pattern, and the two arrays passed to the service search are called `ai1` and `auuid1`. Anyone maintaining the discovery or data-exchange code has to stop and work out what each one is. I want these locals to have short, consistent and meaningful names so the code reads clearly. Behaviour must stay exactly the same: this is a readability cleanup only.

The class runs device inquiry, then a per-device service search, then client and server data exchange over streams. Many try/catch blocks wrap calls such as `server.close()`, `server2.close()`, `inq_listener.wait()`, `serv_listener.wait()`, `disc_agent.cancelInquiry(...)`, `in.read(...)` and `out.flush()`. Their catch parameters have unclear names like `exception2`, `exception3`, `exception4`, `exception5` and `change_my`. The numbering follows no scheme, and none of these parameters is ever used inside its block. In the service search, the attribute-ID array `{0x100}` is called `ai1` and the UUID array, which is `null`, is called `auuid1`. Both go straight into `disc_agent.searchServices` with the remote device and `serv_listener`.

The problem is only naming. The fix is to give every catch parameter the conventional name `e` and to rename the two search arguments after their role: `attrs` for the attribute IDs and `uuids` for the UUID set. I considered keeping numbered names to tell catches apart within a method. That adds nothing, because a catch parameter is scoped to its own block and none of these blocks reads it. One uniform name is easier to scan. I am keeping the changes to renames and not touching the logic. That includes the catch blocks that deliberately set `errorCode[0] = 2 / zero`. Changing that behaviour belongs in a separate change.

Reusing `e` in several catches in the same method, for example the back-to-back closes of `server2` and `server`, is legal because the scopes do not overlap. Java does not allow a catch parameter to redeclare a local variable or parameter that is still in scope. So I need to check each enclosing method for an existing local or parameter named `e`. The compiler will catch any clash, but I would rather confirm beforehand. For `attrs` and `uuids`, I should check that the class has no field with those names. A local would quietly shadow it, which compiles but could confuse readers. The `searchServices` call must still get the same array contents and the same `null` UUID argument, in the same order.

The related game-logic file gets the same treatment: `token`, `token_2` and `token_3` become names like `best_sila`, `best` and `sila_i`. Catch parameters elsewhere also become `e`. Other files may need the same pass for consistency, and they still need a look. Nothing outside these methods refers to the renamed locals, so no callers need to change.

There is no new behaviour to test, so the key check is that everything compiles and behaves exactly as before. A test or manual run should confirm that discovery still passes attribute `0x100` with a null UUID list to the search. It should also confirm that the close calls still swallow their exceptions silently, and that the receive/send error paths still log "receive_server_info error" and "send_server_info error" and call `stop()` as before.